The scripted step runner in Start can type into text fields and turn view pagers, but a "name=value" step aimed at a number picker fails, because the picker is treated as a text view. Scripts need to set number pickers by id, for example for amounts or durations, so screens that use them can be driven end to end.

Today, a "name=text" step looks up the view by id. If the view is a ViewPager, it parses the value and calls setCurrentItem. Every other view is cast to TextView and gets setText. A NumberPicker is not a TextView, so a step that targets one hits that cast and probably throws a ClassCastException. The picker can't be reached by clicking either, so there is no way to set it from a script.

I'll add a branch beside the ViewPager one. It parses the text after the equals sign as an integer and calls setValue on the NumberPicker. This fits how pager pages are handled and keeps the step syntax as it is, so I only need to extend the Javadoc to say "=" also sets a number picker. I chose setValue rather than simulating taps or scrolling because it is direct and doesn't depend on the current value. A non-numeric value throws NumberFormatException, just as it does for pagers. setValue also clamps anything outside the picker's min and max when the wheel doesn't wrap, and wraps it when it does, which scripts should know. A test should set a picker by id and check getValue, and check that an out-of-range value gets clamped on a picker whose wheel doesn't wrap.